On the home screen, tapping the "Health Claims" tile does nothing except log an analytics event. The same is true for the tile named by the activity's claimsName and for the medical policy tile. Members expect that tap to take them to their policy dashboard, where quick links such as E-Card, Download Documents and WhatsApp live. Right now there is no way in from home. The medical policy tile's label should also read "Northwind Medical Policy".

Today, the claims branch in HomeTileClickListener's click handling matches a tile label against "Health Claims", listener.activity.claimsName, or "ITC Medical Policy". It then builds an empty Bundle and logs "TappedHomeHealthClaimsAnd", and no screen is started. The comment even says so. The other branches do open a screen. For example, online consultation builds an Intent and passes it through CommonUtils.startActivityForBundle, which both starts the activity and hands back the bundle that gets logged. So the claims tiles are the odd ones out: the tap is counted but goes nowhere.

I'll follow that same pattern here. I'll build an Intent from HomeActivity.activeInstance to HomeDashBoardActivityTPA, which is the policy dashboard whose title matches these labels, and take attributeBundle from startActivityForBundle. That keeps the analytics event and its attributes the same as for other tiles. I won't construct a bundle by hand and call startActivity separately, because that would break the pattern. The import for HomeDashBoardActivityTPA has to be added. I'm also changing the third label to "Northwind Medical Policy" so the tile text matches. claimsName can vary, so whatever it holds is still matched case-insensitively against the trimmed label.

Tests should pin down the real path: sign in, let HomeActivity's rv_home_item tiles load, click "Health Claims", and check that HomeDashBoardActivityTPA is started with the member's single policy in spinner_enroll_id. From there, the E-Card, documents and WhatsApp tests can reach their screens through the dashboard's quick links instead of launching those screens directly.